The skin-temperature measure records list is written against single-letter names: a for the context, x() to refresh, l() and h() for group and child counts, A, z and y for the bind hooks, and e and f on the view holder. Nobody can read what these calls do, and new record screens that build on the same grouped records adapter use the library's real names. This adapter should read and behave the same: date headers, no footers, values in °C or ℉ with a matching unit, the skin-temperature colour, the time, and a tap that opens the record's statistics.

Today the skin-temperature records adapter extends RecordsAdapter and overrides l(), h(int), A, z and y. l() returns the number of groups, or zero while groups is still null. h(int) returns a group's child count, or zero when its health-info list is null. A writes the date into tv_measure_date. z is empty, and y first calls super and then fills in the row. Inside the row it uses holder.e to set text, holder.f to set a colour, and a field a as the context for ContextCompat, TimeFormatter and for starting BandDataStatisticsActivity with type 32. setGroups stores the list and calls x(). None of these names say what they do.

The cause is that RecordsAdapter is moving to the grouped adapter's readable API. It now overrides hasHeader, hasFooter, getFooterLayout, getChildLayout, getHeaderLayout and onBindChildViewHolder, and its own row-background logic calls getChildrenCount. Once the base uses those names, this subclass's l(), h(), y() and so on no longer override anything, and their @Override annotations won't compile. More importantly, the child-count lookup that the base uses to pick backgrounds would stop reaching my null-safe count. The new generic MeasureRecordsActivity also writes its adapter with getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, setText, setTextColor and mContext. Matching that keeps both consistent.

So I rename in place and leave the logic alone. That means getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, with the super call kept first so the base still applies the top, bottom or single-row background. The holder calls become setText and setTextColor. The context field a becomes mContext, and x() becomes notifyDataChanged(). I could fold this screen into MeasureRecordsActivity, but its adapter only ever shows one unit, from a resource. This one switches between ℉ and °C and converts the value with celsiusToFahrenheit, so folding it in would be a separate change.

Edge cases stay as they are. Null groups still count as zero, and a null child list still counts as zero. That still matters, because the base's background choice calls getChildrenCount directly. The click listener is still set on every bind, so a recycled row opens the record it currently shows. The id is still narrowed with intValue() and passed with type 32 and true. Any other subclasses of RecordsAdapter, and any callers of x() or the old holder methods, probably need the same rename, and that still needs a look across the project.

A test should pin down the following. After setGroups with null or empty data, getGroupCount is 0. A group with a null child list gives getChildrenCount 0. A bound child shows the converted value with a matching unit in both temperature settings, in the skin_temperature colour, with the formatted time. A lone row gets the full item background. Tapping a row starts BandDataStatisticsActivity for that entity's id.